The download service code uses terse, throwaway local names such as `wm` for the Wi-Fi manager and `f` for the downloaded file. This makes the transfer and result-handling logic harder to read and review. Related classes are being cleaned up the same way. The names in the download service should say what they hold, and the download behaviour and broadcasts must stay exactly as they are.

In the download service, `wm` holds the WifiManager taken from getSystemService. It is used once, to create the full-mode Wi-Fi lock that keeps Wi-Fi awake during the transfer. Later, the result of downloadFile is held in `f`. That value is checked only after the cancellation flag, so a cancelled download still broadcasts cancelled. If the download was not cancelled and `f` is non-null, its absolute path goes out with the autoplay extra. Both names are opaque. I'll rename them to `wifiManager` and `file`. Those names match the types and the style being applied across the project, as with `cacheDir`, `from` and `horizontalPadding` elsewhere.

This is a pure rename inside method scope. Before choosing `file`, I need to make sure no field or other local in the handler's scope is already called `file`. The earlier `file` inside downloadFile is local to that method, so it does not collide. I'm keeping the cast, the lock tag string, the order of the cancellation and null checks, and the broadcast arguments as they are. Nothing outside these methods refers to the old names. A test should confirm that the downloaded, cancelled and error broadcasts are unchanged: the cancelled case must win even when the result is null, and the downloaded broadcast must carry the same path and autoplay value.